Every server response class (OtpVerify, SaveData, LoginResponse, ResendCode) declares its own copy of the "Code" and "message" fields and their getters. Those two keys come with every answer, so they should be defined once and shared. Then the copies cannot drift apart, and callers can treat any response the same way when checking its code and message.

Right now OtpVerify has private code and message fields, annotated @SerializedName("Code") and @SerializedName("message") with @Expose, plus getCode and getMessage. Its only specific field is dpId, under "dp_id". The signup, login and resend-otp responses repeat the same block word for word. I am pulling those two fields and their getters into a shared base class, Answer, in the pojo package, and making OtpVerify extend it so that only dpId stays here.

Gson also reads fields declared in superclasses, and the JSON keys and annotations stay the same. So deserialization should still fill code and message, and callers keep using getCode and getMessage with no change. The one risk is a Gson setup that excludes fields without @Expose, and the annotations carry over, so that is covered. A test should parse a sample otp-verify reply and check that code, message and dpId are all filled. I am making the same change to the other three response classes.